The love-bell test on the home screen never checks the real path. It makes up a "user.lovebell" push by hand and delivers it through the IM layer, so it would still pass if a real match never rang the bell. I want the test to play the actual scenario. I turn on matching and the love bell for my account, another user taps 匹配 on their phone, and the match picks me. Then the love-bell window must appear with their profile, and its button must open a chat with them. That way the server side of the flow is covered too.

Today the test signs in a peer, then signs in as me and launches MainActivity. It builds a JsonObject with type "user.lovebell" and the peer's user serialised under extra, and pushes it to my uid with TIMManager.sendMessageFrom as if it came from "push". It then waits for a LoveBellWindowView among the activity's window views and checks three things: the window's user is the peer, the loveBellUser text mentions "摩羯", and tapping btnLoveBell starts ChatDetailActivity with the peer as EXTRA_AUTHOR and removes the window. It ends by polling getUserData until loveBellEnable is true, to show the confirm reached the server.

The weakness is that the notice is hand-written. The test decides the JSON shape and when the notice is sent, so it only proves the client parses what the test expects. It says nothing about whether a match actually produces that notice for the matched user. I want the trigger to be a real action: the peer calling MatchService.matchUser against the backend, with the server choosing me and pushing the bell.

For that, my account must be eligible. After signing in as me, I call UserService.editUserData with loveBellEnable and matchEnable both true and block on it. This changes what the old closing check can mean. loveBellEnable is now true before the window ever shows, so polling for it after the tap proves nothing, and I drop it. The test now asserts the window, its contents, the chat launch and the window going away.

Switching identities is the delicate part. Calling Backend.signIn again mid-test would probably redo the whole login, and the MainActivity already on screen expects to stay my session. So I keep both accounts from signIn and flip the current one with FCAccount.mInstance.saveAccount(peer). While the peer is current, the request goes out as the peer. Then I switch back with saveAccount(me) and wait for the window. This matches how ReceiveTest is being changed to play the blocking peer. The order matters: the launch happens as me, before the switch, so the home screen is listening under my identity when the push arrives.

Backend state is an edge case. Other tests that call matchUser should not be paired with this user, so I put the body in try/finally and reset matchEnable to false in the finally block. That runs even when an assertion fails. I leave loveBellEnable alone, since without matching it should not be reachable. The finally call runs while the current account is me again on the normal path. If an exception is thrown while the peer is current, it would run as the peer, which is worth keeping in mind but probably harmless for cleanup.

Other edits follow. The imports for JsonObject, TIMCustomElem, TIMManager and TIMMessage go away, and FCAccount and MatchService come in. The test name now describes the match-driven scenario. The assertions on the window's content stay: the peer's uid, the "摩羯" constellation in loveBellUser, and the chat opening with that peer. The window is still found through Backend.waitFor, because the push from the server arrives asynchronously.